In the shop's "more coupons" list, coupon cards sometimes show stale state. A change only to a coupon's view-products flag or its delta text does not refresh the card. Recycled cards can also keep an "Add" button, with its click action, from a coupon that should not show one. Each card should always match its current coupon data.

The DiffUtil callback's areContentsTheSame compares couponCode, discount, deltaAmount, couponStatus and a few other fields. Its comment says outright that deltaCouponDto and viewProductsFlag are left out. So when only one of those changes, DiffUtil decides the item is unchanged and never rebinds it, even though the bind code probably uses them to draw the card. I'll add viewProductsFlag and deltaCouponDto.deltaText to the comparison, and keep the comment's general point that fields not in the list don't trigger a rebind. I'm comparing deltaText rather than the whole deltaCouponDto. That is probably the only part the card shows, and it avoids depending on how the DTO implements equals.

The second problem is in bind. When its condition holds, txtAdd gets a click listener, but there is no else branch. A recycled holder keeps the old visibility and listener, so a tap can fire onAddClick for the wrong coupon. In the else branch I'll call hide() on txtAdd and set its listener to null. Tests should check two things. First, that a change to only the flag or only the delta text makes areContentsTheSame return false. Second, that binding a coupon that fails the condition into a holder that was used for one that passed leaves txtAdd hidden with no click action.